Our activities clutter their view binding with explicit casts on every findViewById call, for example (ImageView) or (TemplateViewSmall). The generic lookup makes these casts redundant, and lint flags them. Drop the needless casts so the binding code reads cleanly and the warnings go away. Screens, listeners and ad loading must behave exactly as they do now.

In MainActivity.onCreate the six button fields (crackTouchButton, crackShakeButton, destroyButton, electricTouchButton, fireBlowButton, headerBackButton) and the local TemplateViewSmall are each bound with an explicit cast around findViewById. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. The redundant casts are the whole problem; they change nothing at runtime. Removing them keeps the same views assigned to the same fields. The target types come from the field declarations, which should be ImageView given the casts in use now, so I'll confirm that before trusting the inference. A wrong type in a layout would still fail at runtime with a ClassCastException, just as it does today.

I'm applying the same cleanup across the other activities instead of leaving it half done. That includes Touch_ScreenActivity, FireScreen_Preview_Activity, Transparent_Screen_Activity, AfterSplashActivity and PrivacyPolicyActivity, plus nearby redundant boxing and float casts such as Boolean.valueOf(false) and (float) 4000. The other files not yet reviewed probably need the same pass. A compile plus lint check is the real test here: the build should succeed with the redundant-cast warnings gone and each screen should still open and bind.